The route-injection helper for the loss evaluation screen implements an interface and calls a router through unclear names (AutowiredService, Router from c4/d4), not ARouter's own API. The app should use ARouter consistently so this helper works with the real library and is readable.

Today `EvaluationActivity$$ARouter$$Autowired` implements `c4.AutowiredService` and fetches the SerializationService through `d4.Router.getInstance().getService(...)`. Those names are unclear and don't match ARouter's public API, which the import of `com.alibaba.android.arouter.facade.service.SerializationService` already points to. Sibling helpers for WebViewActivity, ReportActivity and ImproverInfoActivity use other unclear aliases (`g_2`, `a_2.c().g`, `injection.AutowiredService`). I'll move all of them onto ARouter itself: implement `ISyringe` and get the service with `ARouter.getInstance().navigation(SerializationService::class.java)`. I won't keep a thin alias layer, because that would leave two names for one thing.

The `inject(object: Any)` signature already matches `ISyringe`, so only the interface, imports and service lookup change here. The intent-reading logic stays as it is: a missing "id" extra still leaves `target.id` unchanged. The call sites that build routes with `.T`/`.L`/`.B`/`.C` (LogoutUtils, PrivacySpan, AgreementSpan, the guide dialogs, FindPropertyFragment) have to move to `build(...).withString/withBoolean/navigation(...)` as well. A test should check that the `id` extra is injected and that the field keeps its value when the extra is missing.